The brand user-existence check still calls the old `postBrandDetails` endpoint method and imports AppConstants from its old package. The API service and constants have moved or been renamed, so this observable no longer lines up with them. Point it at the current brand-check call and constants so the login flow builds and checks brand membership correctly.

BrandUserExistObservable.subscribe builds an ApiService from ServiceLocator and calls `postBrandDetails(email, AppConstants.branddName)`. The work runs on the io scheduler and results come back on the main thread. It imports AppConstants from `app.service`, but the constants object now lives in `app.network`. The ApiService methods are being renamed to describe what they do: the email check becomes `checkUserExistsWithBrokerage` and the terms fetch becomes `getTermsConditions`. The brand lookup matching this observable is `checkUserExistsWithBrand`. The old name and import would probably no longer resolve.

The fix is to repoint both the import and the call, keeping `branddName` as the brand argument and leaving the scheduler chain and emitter handling untouched. Renaming is the right fit instead of keeping a wrapper for the old name, because the sibling observables are moving the same way. I should check that `checkUserExistsWithBrand` takes the same two string parameters and still returns the CheckUserExistanceResponse stream. A test should confirm the request carries the email and `realtyonegroup` as the brand value.